Fragments across the app still cast the result of getController() to their concrete activity type, for example ((BillingActivity) getController()), even where the fragment already declares that activity as its type parameter. These casts are noise, hide the fragment's real contract, and would let a wrong controller type fail only at runtime. The wanted outcome is to call controller methods directly through the typed getController().

BillingFragment extends BaseFragment<BillingActivity>, so getController() should probably already return BillingActivity. The code still casts it in three places: the two NestedScrollView scroll listeners that forward scrollY to setToolbarBackground, and the scroll-position code that reads toolbar.getHeight() in portrait. The casts look left over from before the controller was generic. They do nothing, and they suggest the type is not known at compile time. Other calls in the same file, such as getController().isPortrait(), already skip the cast. This is a mechanical cleanup. I drop the cast and keep the behavior. I don't add a helper or a typed field, because the generic parameter already gives the type.

The same pattern shows up in ListFragment, where the unchecked (FILTER) cast goes. It also appears in the fitness-check, post-login, recipe, personalization and workout-detail fragments, so I clean them in the same pass. For the fitness-check and workout-detail fragments I still need to confirm that their base classes make getController() return a type that exposes getSteps() and the related-content methods. Otherwise the build breaks. The inner cast to PersonalizationMobileStep stays, since it narrows a list element, not the controller. A compile is the main check. Behavior is unchanged, so existing UI tests that scroll the billing screen are enough.